The test for deleting a saved service entry only covers pages that were already saved. It should also check that tapping the trash on a service page not yet saved does nothing: no confirmation question, no delete, and the page stays open. This guards against losing the entry or showing a pointless dialog.

Today savedServiceEntryIsDeletedByItsTrash signs in, reaches the service page by tapping secondServicecount_textview and then onedayview_listentry_TextView#1, fills it in, saves it, and only then uses the trash. The unsaved case is never exercised, so a regression that opens a "delete?" dialog or leaves the page on a fresh entry would go unnoticed. I'm extending this test rather than writing a new one, because it already reaches an unsaved service page right before the consumer response is picked.

Right there I tap serviceEditEntry_DeleteButton and capture what device.cmd returns. I assert three things. The returned string is empty, so nothing is reported. device.current() is still a FobServiceEntryActivity. device.show() contains no "dialog:". I include the command output and the screen dump in the failure message, which makes diagnosis easier. The rest of the flow continues unchanged afterwards. That proves the no-op leaves the page usable for entry. I'm also updating the Javadoc to describe both behaviours.